The gallery activity class produces a stream of lint and IDE warnings that are pure noise. There are redundant casts on findViewById results, a boxed Boolean used only as a one-shot condition, and local variables that exist only to be returned on the next line. The sibling gallery activities are being cleaned up the same way. This class should read cleanly and compile without these warnings. The layout lookups, content-URI lookup, unique file path generation and ad loading must all behave exactly as they do now.

Right now the class casts every findViewById result explicitly. The thumbnail becomes an ImageView in the view holder, the recycler becomes a RecyclerView in onCreate, and the content ad slot becomes a LinearLayout before it goes to AdHelper.loadAd, both in onCreate and in onDelayedAdLoad. Since findViewById became generic, these casts are redundant and the IDE flags each one. The content-URI helper stores `(cursor != null) && cursor.moveToFirst()` into a boxed Boolean named moveToFirst and then branches on it once. uniqueFilePath declares returnPath at the top, assigns it at the end and immediately returns it.

My fix is local simplification with no change in behaviour. I drop the casts so type inference picks the target from the assignment. For the thumbnail and recyclerView fields, that target is the field type. For the ad calls, the inferred type comes from AdHelper.loadAd's parameter. I should check that loadAd has a single overload whose parameter accepts a LinearLayout. If it were overloaded, dropping the cast could make the call ambiguous or bind to a different method. The sibling galleries keep a typed LinearLayout local, which sidesteps that question, but passing the result inline is fine if the signature is unambiguous. I inline the Boolean into the if condition. That also removes needless boxing, and the short-circuit still guards moveToFirst against a null cursor. I return the concatenated path directly instead of going through returnPath.

Edge cases are few, but the null checks have to stay exactly as they are. The thumbnail and recyclerView null guards remain after the assignments. The `else if (file.exists())` branch keeps running when the cursor is null or empty. The while loop that bumps fileSuffix and rebuilds the File is untouched, so the returned "file://" + directoryPath + File.separator + uniqueFileName string is identical. A generic findViewById can throw ClassCastException at the assignment if the layout ID points at a different view type. That is the same failure point as the explicit cast, so nothing shifts.

Nothing else in this file needs to change. The other Gallery activities get the matching cleanup on their own. A test should pin down three behaviours. uniqueFilePath returns the same URI string for a free name and for a name that collides. The content-URI helper still yields a MediaStore-appended URI when the query hits, and falls through to the file branch when it misses. onCreate still finds a non-null recycler and loads the ad into contentAdLayout. A plain build with lint warnings compared before and after is the main check that the noise is gone.